The SMS code builders that produce ticket strings ("TIKET.n.x") and transaction-detail strings ("TD.a.n.b") only take an int number. Callers holding larger identifiers, such as long IDs, cannot pass them without narrowing. These builders should accept full long values.

Right now buildTicket and buildTransactionDetail declare their number parameter as int and append it to a StringBuffer with the literal prefixes "TIKET." and "TD.". Any caller with a long identifier has to cast down. Past the int range that cast silently wraps, and the SMS code ends up with the wrong number. I'm widening both parameters to long. StringBuffer.append(long) prints the full value, and existing int callers still compile because int widens to long implicitly, so the output for the documented examples, "TIKET.2.x" and "TD.a.3.b", stays identical. I'm not adding overloads, because two signatures would only add ambiguity.

Callers that currently cast to int probably should drop the cast, and I need to check the other builder methods for the same int limitation. A test should cover the small documented examples unchanged. It should also pass a value above Integer.MAX_VALUE and assert that the exact decimal appears in the output, including for negative numbers.